When GeoPackage layer metadata is loaded, every marker type read from the file gets replaced by the same factory-supplied marker type, whatever its name. The factory lookup should use the marker type's name, so each type is replaced only by the factory's matching type and distinct styles survive.

Right now MarkerTypeFactory.getMarkerTypeByName() takes no argument, despite its name. The static helper on Factory forwards to IMPL and returns null when IMPL is unset. In GeopackageLayerMetadata the loop calls markerType.getTypeName() and discards the result, then asks the factory for a type with no name. So whenever a factory is set, every marker type collapses into a clone of the one object it returns. The cause is that the name never reaches the factory. I'll add a String typeName parameter to the interface method and to the static helper, pass it through, and update the Javadoc. The loop in GeopackageLayerMetadata then passes markerType.getTypeName() instead of making a dead call.

The null-when-unset behaviour stays. A factory that does not know a name should also return null, so the GeoPackage's own type is kept. Every implementation of the interface probably needs its signature updated and still needs a look. A test should set IMPL to a factory that knows only some names. It should check that matching types are replaced by clones, that others keep their original, and that with no IMPL nothing is replaced.